In the bottom-sheet branch of TaskRunner, the code reaches into the dialog fragment and the insets helpers through unclear short names, such as a field `l` and `ViewCompat.d_2.m`. That makes the insets setup hard to read and fragile to keep up. It should use the standard, readable DialogFragment and ViewCompat APIs, with the same behaviour.

Today this branch gets the Dialog by reading a bare field `l` off the BaseSwipeBottomSheetDialogFragment. It then installs insets listeners on view3 and view2 through `ViewCompat.d_2.m` and asks for a fresh insets pass on the content view through `ViewCompat.c.c`. Readers cannot tell from these names what happens, and the field read skips the fragment's accessor. I plan to switch to `getDialog()`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. These say what the code does and go through the supported public surface. Keeping the opaque helpers and only adding comments would leave the code just as fragile.

The logic stays as it is. The null check on the dialog and its window stays, so nothing runs before the dialog exists. The listener objects (MultiCallbackHelper(18), e1_2(19)) stay the same, and so do the bottom-padding resets. Other files are getting similar renames toward readable names, so this fits that wider cleanup. Still to check: that `getDialog()` returns the same dialog the old field held. A test should pin down that the listeners are attached, that the bottom padding is zeroed and that insets are requested once the dialog is shown.